The WhatsApp video player screen still uses base classes and method names that don't match the AndroidX AppCompat and RecyclerView APIs the rest of the app uses. It also still relies on the old status model and copy helper. Sibling screens and the saved-items adapter now use the shared WhatsApp image model and the shared file utilities, so this screen is out of step with its callers and the surrounding code. Its behaviour should stay the same: swiping between items, downloading, confirm-to-delete, and handing off to the editor. What should change is that it builds against the same public APIs and types as its neighbours.

The activity currently extends a base called c_2, and it is unclear what that is. It sets the toolbar through a method named X, snaps the pager with a class n and its b method, and reads the current page with e2 on the LinearLayoutManager. The delete confirmation uses a builder type b.b.k.b_2.a_2 with calls named n, g, l, i and q. To refresh the saved fragment's adapter, it calls j on it. None of these names line up with the androidx imports the file already has, such as LinearLayoutManager, RecyclerView and FileProvider. The neighbouring players, VideoPlayerActivityNew and VideoPlayerActivityinter, are moving to AppCompatActivity, PagerSnapHelper and AlertDialog.Builder. This screen has to follow, or it ends up as the one place still tied to those unclear names.

For each call I use the public equivalent whose role is plain from context. The base becomes AppCompatActivity and X becomes setSupportActionBar. The snap helper becomes PagerSnapHelper attached with attachToRecyclerView. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The adapter refresh on FragmentWhtsappSaved.adapterWtsSaved becomes notifyDataSetChanged. I could keep the odd names behind thin wrappers, but the siblings call the real API directly, and matching them keeps all the player screens readable the same way.

The data side changes with it. The static videoList moves from LocalStatus to WTSImageModel, which is the type SavedItemsHolder now holds and the type VideoPlayerActivityNew uses for its list. Callers fill this list before launching the screen, so its element type has to match theirs. The scroll callback still reads getPath from the element, and SavedItemsHolder calls getPath and isVideo on WTSImageModel, so those accessors probably carry over. I still need to confirm that app.videos.adapter.VideoPagerAdapter accepts a WTSImageModel list. I also need to confirm that app.creations.util.FileUtils has a constructor taking a context and a copy method taking a File, because FileCopier is being replaced by it. The global that records the editing source becomes MyApplication.videoCreateSource. The two values, "Whatsapp_video_editing" and "Whatsapp_image_editing", stay exactly as they are, because later screens read them. The field itself needs checking in MyApplication.

For the page position I use findFirstVisibleItemPosition. It is the closest match to how the existing call is used, since it is read on every scroll callback. findFirstCompletelyVisibleItemPosition would change when the position updates during a swipe. The existing guard against RecyclerView.NO_POSITION stays, and it still matters because the layout manager can report no item mid-layout. Only a real index refreshes videoFile and the saved state.

The dialog keeps its flow. The title is deletetitle, the message is deleteMessage_vdo, and the dialog uses the AppAlertDialogWa style. Only the positive delete_btn button deletes, and the cancel_btn button has a null listener, so it just dismisses. The download branch still copies the file shown and then switches the button to ic_delete, setting the tag to match. The scrollToPosition call with the position extra stays as it is.

A test should confirm the following. The screen builds against the androidx dependencies alone. Launching it with a filled videoList and a position extra opens on that item. Swiping updates videoFile to the item now shown. Download copies the file and flips the icon and tag. Delete shows the confirmation and removes the file only on the positive button. Going into editing sets videoCreateSource to the right string for videos and for images. The saved fragment's adapter is refreshed after the rescan path runs.